Two screens, the catalogue item screen and the fishing screen, each carry their own copy of the code that launches the camera to take a photo into the pictures folder and remembers where the file went. The copies must be kept in step by hand, and a fix to one is easy to miss in the other. The camera launch should live in one place and behave exactly as it does now on both screens.

Both CatalogueItemActivity and FishingActivity do the same steps in their camera click handlers. They build a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss"), create a temp file named JPEG_<stamp>_*.jpg in PicturesDirectory, and build a Uri for it: FileProvider with the "maksim.kolosov.fishersnotepad.fileprovider" authority on SDK 24 and above, a plain file:// Uri below that. They then set photoPath, because the camera's result does not carry the path, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for REQUEST_TAKE_PHOTO. PicturesFunctions already holds the static picture helpers, so a static method there that takes the Activity, the folder and the request code fits best.

The path has to go back to the caller, since each activity keeps it in its own photoPath field for onActivityResult. The helper returns the absolute path, and I let IOException propagate so both callers keep their existing empty catch blocks. The order changes slightly. Before, photoPath was set before startActivityForResult. Now it is set on return, after the launch call. On a normal run the result comes back later, so this should not matter. If createTempFile throws, photoPath stays unchanged, as before. The now-unused imports (Uri, Build, MediaStore, FileProvider, File) come out of both activities. SimpleDateFormat probably still has other uses there, so I leave it. A test should check the file name pattern, that the file exists in the given folder, that the intent carries EXTRA_OUTPUT and the request code, and that the returned path matches the created file.